Several names in the account verification adapter are misleading or misspelled. The positive-button label variable is spelled "postive". The parameter of onSelectAccount is called banks even though it holds one linked account model. The loop variable banks1 in the selection count also holds one account. The listener method onOTPValidate names its Bank parameter identifiersList. Readers are misled about what each value holds. Rename these so each name states what it holds, with no change in behavior. The neighbouring adapters are getting the same tidy-up.

The adapter works as it is, but its names fight the types. In the direct-authentication branch, the confirmation dialog takes a local string spelled postiveBtn. onSelectAccount receives a LinkedAccountsModel named banks. The method itself only uses bankPos to compute selectedCount via getSelectableItemCount, so the name just suggests a list that isn't there. Inside the counting loop, each entry of getLinkModels() is bound to banks1. The code counts it when getSelected() is true and isActivated() is null or false. In the listener interface, onOTPValidate takes a single Bank but calls it identifiersList. Each of these makes a reader guess wrong about cardinality or content.

I want pure renames: positiveBtn, model, account, and bank. For the interface I rename only the parameter. Renaming onOTPValidate itself would force changes at every implementer. A parameter name in an interface binds nothing, so implementers need no edit. onSelectAccount is an override, and its parameter name can differ from the declaring interface freely. The logic stays untouched: the null-safe getSelected()/isActivated() checks, the -1 handling noted in the comment, and the dialog arguments. The neighbouring adapters get matching treatment, such as bankName instead of requestType and delinkTextView instead of getBalanceTextView, so the whole package reads consistently.

Since behavior is meant to be identical, the main check is that the module compiles. The renamed locals must not collide with anything else in scope, for example a field named model or account in the adapter. That needs a quick look. A test that pins the current selection count helps here: selected-but-unactivated accounts are counted, and activated or unselected ones are not. So does a test that the positive button opens the web view with refUrl. Both should pass unchanged before and after.